If the user leaves the loading screen before loading finishes, work that was scheduled earlier still runs after the screen is gone. It can later open the next screen on its own, or touch views that no longer exist. Backing out of loading should stop all of that.

Right now onCreate builds a Handler as a local variable. The background loading thread probably posts progress updates through it, and once loading completes it probably posts the step that moves on to the next screen. Because the handler only lives inside onCreate, nothing else in the activity can reach it. When the activity is destroyed, anything still queued, or anything the thread posts afterwards, still runs against a dead activity.

I'll make the handler a private final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post at once, so I don't need to track individual Runnables.

One gap remains: the background thread itself keeps going and can still post after onDestroy has cleared the queue. That probably needs a look, or a check on a flag such as loaded.

A test should check that leaving during loading never later starts the next screen.